When the "my prizes" screen (MyPrizeActivity) is recreated, for example after a rotation, it does not come back clean. The container can end up holding fragments restored from before, stacked with a fresh not-received page. After recreation the screen should look exactly like a fresh start: only the not-received page visible in the main container. The prize-tabs test should check this.

Today onCreate in MyPrizeActivity builds a new NotReceiveFragment and adds it to R.id.main_container, with tvPractice selected. On recreation the fragment manager restores whatever fragments were there before. That may be the ReceivedFragment the user switched to, or the earlier not-received page. `add` puts the new one on top of them, so more than one fragment sits in the container and the visible one may not match the selected tab. I plan to switch the transaction to `replace`, which drops the restored fragments. The screen then starts the same way whether or not it is recreated. The alternative is guarding on savedInstanceState and reusing the restored fragments. That would mean re-wiring the tab state and the cached fragment fields, and the replace approach keeps the simple "always start on not-received" behaviour.

In the test, the activity reference has to change after recreate, so `shown()` must look up `a.supportFragmentManager` each time instead of capturing the old manager. The test should recreate while ReceivedFragment is showing and then assert that only NotReceiveFragment is visible. Back on the recreated activity should still finish it.